Across the activities, every findViewById result is still explicitly cast to its view type. The casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. They should be dropped project-wide with no change in behaviour.

In SmartMoviePredictorListActivity, the setup code casts findViewById results to TextView, the fully qualified FloatingActionButton and RecyclerView before assigning them. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The same pattern repeats in other activities, including SmartMoviePredictorActivity, TribeCompareActivity, MovieDetailActivity, CinebuddyChatActivity and WatchListActivity, so I am cleaning them all at once rather than leaving the style mixed. Inference depends on the declared type of the field or local, so keeping those declared types, like id_fab_layout's FloatingActionButton, is what carries the type now.

The edge case is a call whose result goes straight into a method call, with no typed assignment. There, removing the cast could break inference or resolve to View, so I would keep any such cast. Behaviour at runtime is the same: a wrong id still fails with a ClassCastException, just as before. A build plus a quick launch of each screen should confirm nothing regressed, and no new test is needed.